A lesson counts as "started" only once at least one words part is finished. If someone finishes sentences parts of a lesson but none of its words parts, that lesson is left out of the list of all started lessons. It still shows up as started under sentences, so the two views disagree. Any lesson with finished words parts or finished sentences parts should count as started. That way, progress made only through sentences is reflected wherever started lessons are listed.

Right now getAllStartedLessons runs "SELECT * FROM lessons WHERE words_parts_finished > 0". That is the same query getStartedWordsLessons uses. getStartedSentencesLessons filters on sentences_parts_finished > 0. So a lesson with sentences_parts_finished at 2 and words_parts_finished at 0 is returned by the sentences query but not by the "all started" one. The cause is simply that the all-started condition only looks at the words column. The comments in the generated implementation even point this out, and they note that the two identical queries can drift apart.

The fix is to widen the condition to words_parts_finished > 0 OR sentences_parts_finished > 0. The source of truth is the @Query annotation on the LessonsDao interface, so that is where I change it. The generated LessonsDao_Impl SQL string has to match. The now-stale comments there come out, and the doc line becomes "finished words or sentences part". I could have tried to fold in the other kinds of progress the comment lists, such as listening, writing, games and flashcards. I would need to check whether those have comparable columns, and what "started" is meant to cover for them. The stated gap is between the words and sentences views, so I keep the change to those two columns. getStartedWordsLessons and getStartedSentencesLessons stay as they are.

Callers of getAllStartedLessons will now get more rows. Anything that counts them or assumes every entry has words progress probably needs a look. A DAO test should insert lessons in four states and assert which come back. The states are words only, sentences only, both, and neither. Only the neither case should be excluded, and a lesson with both should appear once.